A vehicle valuation query that comes back with no price entries leaves the screen stuck in its loading state. A response in which an entry other than the last has a value that cannot be read is not reported either. Both cases should end loading: an empty result should simply show no prices, and a broken entry should show the "估值异常，请您重新查询！" hint so the user can query again.

In CLGZActivity the result handler starts `valueBeans` as null. For each eval price it replaces `valueBeans` with a fresh one-element list. So with an empty `evalPrices` list the variable stays null, the whole `if (valueBeans != null)` block is skipped, and nothing finishes the loading. With several entries, only the last entry's list is checked for a null bean, so an earlier broken entry slips through. The least invasive fix is to start with an empty list instead of null, so the empty case falls through to the rest of the display and ends with no price groups. The loop should also stop at the first entry whose value parses to null, so the existing null check sees that entry and shows the hint dialog with `setInviable(false, true)`. I'd rather keep that check than restructure the handler. The comments need to match the new behaviour.

The test should use two fixture cars. One returns no prices and must reach the close button with `ll_loading` hidden. The other has a broken value and must raise the hint dialog with that exact text. The hint probably comes through ZDSGDialog via `DialogUtils.showHintDialog`, which is worth confirming. The server fixtures for both cars probably need adding in the other files.